Debug logging across the app is gated by more than one switch. Some code checks DebugFlags.enabled, some checks DebugFlags.logsEnabled, some checks DebugFlags.loggingEnabled, and other parts of the messenger use their own build-level logging switch. Because of this, turning verbose logs on or off for a build does not reliably cover every component. The proximity-screen manager, the VoIP pieces, the sign-up screens, storage, DNS and worker code should all follow the single build-wide logging setting. A release build should stay quiet, and a debug build should log consistently.

ScreenProximityManager wraps every debug or error log in a check on DebugFlags.enabled. It does this when the sensor activates, when no sensor is found, when it is already active, when it deactivates, when it releases or acquires the wakelock, when it changes the screen-on state, and when onSensorChanged fires in the inactive state. The same pattern appears in many other classes, but with other field names: DebugFlags.logsEnabled in StateViewHolder, StorageInfo, AwaitForegroundWorker and SystemInsetsLayout, and DebugFlags.loggingEnabled in DnsResolver. So there are at least three differently named gates in the same DebugFlags holder. It is probably unclear whether they always agree, and a build can log in one subsystem while staying silent in another.

The build configuration already exposes com.mimezo.messenger.BuildVars.LOGS_ENABLED. I want that to be the one source of truth. The smallest coherent fix is to swap each guard for BuildVars.LOGS_ENABLED and replace the import, leaving the guarded bodies alone. Two other options come to mind: reconcile the three DebugFlags fields, or make one of them alias the others. Either way a second switch would survive next to BuildVars, and readers would still face the same question of which flag to use. Pointing every caller at the build variable removes the ambiguity.

Edge cases I should keep in mind are few. ChatStateTask sits in the tasks2 package and used DebugFlags without an import, so it now needs an explicit import of BuildVars. SignUpVerifyScreen and VoipLogFiles assign the flag to a local `debug` boolean. They keep doing so with the new value, and their behaviour otherwise stays the same. In the Kotlin file I must keep the AppContext import, since only the DebugFlags import goes. Whether anything still reads DebugFlags after this still needs a look across the project before that class can be considered unused. I will not delete it in this step.

Everything else in ScreenProximityManager stays as it is: the wakelock acquire and release logic, the state transitions and the sensor registration. Only the condition deciding whether a message is emitted changes, so runtime behaviour differs only in which builds produce log output. The same holds for the other files. Their error handling, such as DnsResolver calling onResolved(null) or StorageInfo catching and continuing, runs regardless of the flag.

A test should pin down two things. With BuildVars.LOGS_ENABLED false, activating and deactivating the proximity manager and feeding sensor events must produce no log calls, while wakelock handling stays identical. With it true, the expected debug messages must appear. A simple compile-level check, a search confirming no remaining references to the old DebugFlags fields, would guard against regressions.